The bid/offer view model decides between ATO and ATC labels using an hour it captures only once, when the object is built. If the screen stays open across session boundaries, the label goes stale. It should reflect the current time whenever a price is formatted.

Right now BidOfferViewModel keeps a Calendar field filled by Calendar.getInstance() when the object is constructed. Its own comment admits that the hour is read once and never moves forward. Both formatOfferValue and formatBidValue take HOUR_OF_DAY from that field to choose ATO or ATC for special prices, which is gated by isATOATCValue. So a view model built in the morning keeps treating the market as being in the morning session hours later. Calendar.getInstance() gives a fresh snapshot only at the moment it is called, and the field never refreshes.

The simplest fix is to read Calendar.getInstance().get(Calendar.HOUR_OF_DAY) inside each format method and drop the field completely. I could refresh the field at the top of each method instead, but that keeps mutable state for no benefit. Making a Calendar on every call costs little next to the DecimalFormat these methods already create. The default time zone and locale stay as before. A test should format an ATO/ATC price with a fixed instance, move the clock past the hour cutoff, and confirm that the label changes. That needs a controllable clock, so this will probably be a manual check for now.